The permission-request helper in HomeFragment has a typo in its name ("applyPermss"). Its result lambdas call the emitted value "aBoolean", which says nothing about what it means. The class's own documentation repeats the misspelled name. These names make the permission flow harder to read and search. I want the helper and its lambda parameters named clearly and the doc comment kept consistent with them, with no change in behaviour.

Right now authPerm shows a QMUI dialog. Its "允许" action dismisses the dialog and calls applyPermss(callback). That private helper branches on Build.VERSION.SDK_INT against TIRAMISU and requests READ_EXTERNAL_STORAGE on older SDKs. On newer ones it requests permissions that include READ_MEDIA_VIDEO. In both branches it observes on the main thread and subscribes with a lambda whose parameter is named aBoolean. If the value is true it calls callback.onGranted(), otherwise it shows a toast. Nothing is actually wrong functionally. The doubled "s" is simply a misspelling, and "aBoolean" only describes the type, not the meaning, which is whether the request was granted.

I'll rename the helper to applyPerms and rename both lambda parameters to granted. That matches how the surrounding comments already describe the emission ("emits true"), and it reads naturally in the if-check. A name like requestPermissions is possible, but it could be confused with the framework's own method on Fragment, so I stay close to the existing authPerm/applyPerms pairing. The KDoc on PermissionCallback mentions the helper by name, so it must be updated too, or it will point at a name that no longer exists.

Because the helper is private, the only caller should be the dialog action inside this class, but I'll still search the project for "applyPermss" to be sure. Behaviour is unchanged: same permissions, same scheduler, same toast text. Existing tests of the grant and deny paths should still pass without edits. If any test refers to the method by name, it will need the new name.